The activity-scoped view model is called BookmarkViewModel, but it is not about bookmarks. MainActivity, the download screen, the watch-later list, the home menu's clear-history action and the download helper all use it to reach the app's repository and database. The name misleads anyone reading or extending the code. It should have a name that says it is shared app-wide, with no change in behaviour.

Today every screen gets the same instance of BookmarkViewModel from the activity's ViewModelProvider. MainActivity holds it through viewModels(). DownloadFragment and WatchLaterFragment fetch it in their own ways, and MenuOptionClickListener uses it to call clearHistory. DownloadHelper.startDownload takes it as a parameter. In practice it is a shared handle to repository.dao, and that covers history, watch later and downloads, not only bookmarks. So I am renaming the class to SharedViewModel in app.viewmodel and changing every reference at once.

This is not only a source rename. Hilt's generated wiring maps the view model by its fully qualified class name. Both the view model provider map and the internal factory key set contain the string "app.viewmodel.BookmarkViewModel". If those strings keep the old name, injection for the renamed class probably fails at runtime. The comment in WatchLaterFragment names the class and needs updating too. The tests also fetch the view model to insert rows and query the database: HomeBrowserTest's rows helpers, its menu-popup test, and SavedListsTest's insert and column. They should switch to the new class and otherwise stay as they are. If they still pass, that shows they share one activity-scoped instance with the app code and see the same rows.